The water reminder screen passes the start and end date buttons' text to addWaterReminder as possibly-null values, from safe calls on findViewById. The API call sites are being brought in line with non-null String parameters. The reminder request should always send a string for both dates, so this screen compiles and behaves consistently.

Right now changeWaterReminderAPI reads btn_water_reminder_start_date and btn_water_reminder_end_date through findViewById<MaterialButton>(...)?.asString(). The safe call makes each argument a String? even though asString probably returns a plain String. The addWaterReminder parameters are probably moving to non-null String, as the same pattern is being tightened in the family, food, doctor and review screens. If so, these two arguments no longer type-check.

The smallest fix is to fall back to an empty string with ?: "" on each date. That matches the other screens and keeps the times, hours, reminder and type arguments and request tag 122 as they are. I could use !! instead, but that would turn a missing view into a crash where the other screens quietly send "". A test should check that the request carries the button text for both dates, and carries empty strings if a button can't be found.